Logging in the recording timer, and across the app, goes through a class with an unclear name, `n.a.a_2.d`, whose single-letter methods (`m`, `a`, `d`, `e`, `i`) hide which log level each call uses. That makes the code hard to read and the log output hard to filter. Every call site should log through the standard Timber API instead, with a clearly named level and the same messages.

`RecordingTimer` logs each recorder callback (`onRecordingStarted`, `onRecordingPaused`, `onRecordingResumed`). It also logs every tick that increments `elapsedSeconds`, with the message "onRecordingDurationUpdated(%d)". All of these calls use `a_2.d.m`. The other call sites show how the letters line up with levels. `e` takes throwables, `i` logs things like the ad load result, and `a` carries debug-style state dumps. `m` appears on chatty trace messages such as the locale setting and the window-view replacement. So I map `m` to `Timber.v`, `a` to `Timber.d`, `i` to `Timber.i`, and `e` to `Timber.e`. The one `d` call, for a request with no permissions, reads as an error, so it becomes `Timber.e`.

I could rename the wrapper instead, but it adds nothing over Timber, so calling Timber directly is simpler. In this file that means swapping the `n.a.a_2` import for `timber.log.Timber` and keeping each format string and argument as they are.

Timber does nothing until a tree is planted, so the application setup still needs a check to confirm that one is planted. I also need to search for any remaining `n.a.a_2` references before deciding whether the old class can go.

A test should check that the timer logic itself is unchanged. The counter should advance only while recording and not paused, and listeners should receive the new elapsed value. With a test tree planted, the test should also capture the verbose messages.